The task list in the cartable screen marks each column that has an active filter with a light green background. That color is written directly as a raw hex value, repeated for every filterable column in the adapter. The fragment holding the list also defines the same two colors, but under vague names that say nothing about their purpose. So anyone who changes the highlight has to hunt down every copy, and it is easy for the adapter and the fragment to drift apart. The filter highlight and the plain background should each be defined in one place, under names that say what they mean. The screen should look exactly as it does now.

In TasksAdapter's bind logic, each filterable column gets its background from a ternary on `filters.contains(...)`. The columns are NidWorkItem, WorkflowTitel, TaskTitel, TaskStartDate, ProcRequester and BizCode. When the column name is in the filter set, the color is the literal 0x3300EE00, a translucent green. Otherwise it is 0. StartDate and Starttime get no background call in the part of the method I touch, and that does not change.

The same pair of values already exists in CartableFragment as COLOR_1 (0x3300EE00) and COLOR_2 (0x00000000). The adapter does not use them, so the meaning lives in two places, and the fragment's names give no hint of purpose. I want a single source of truth whose names explain themselves.

I will rename the fragment constants to FILTER_COLOR and NO_FILTER_COLOR and point the adapter at them. I also considered a colors.xml resource, which the project structure hints at. That would need a Context in the adapter and a ContextCompat lookup on every bind, and would move the values out of the fragment, which probably uses them too. I also considered private constants inside the adapter, but that would just create a third copy. Since the fragment already owns the values and is public, referencing them from the adapter needs only one import of `com.garmeria.esup.fragments.CartableFragment`.

Renaming breaks every existing reference to COLOR_1 and COLOR_2. Those are probably in CartableFragment itself, maybe for the filter UI, and there could be others. I still need to search the project and update each one to the new names. If some use of COLOR_2 is not about filtering, the name NO_FILTER_COLOR would be wrong there, so I will check each call site as I go.

The behavior has to stay the same. NO_FILTER_COLOR is 0x00000000, which as an int is the same as the 0 the adapter used before. Passing it to setBackgroundColor still clears the highlight on recycled view holders, and that matters in a RecyclerView, where a holder that was highlighted for one row gets reused for another. FILTER_COLOR has the same value as the old literal. The click listeners and the text binding are not touched.

For tests, a simple check that binds a task with a given filter set would pin this down. Each highlighted column's background should be FILTER_COLOR, and each other column should be NO_FILTER_COLOR, including after the holder is rebound with a different filter set. A compile-level check, or just a clean build, will confirm no stale references to COLOR_1 or COLOR_2 remain.